In the voice room screen, choosing "stay" in the leave-confirmation dialog doesn't reset anything. The next back press then leaves the room without asking again. This affects guests, users and the host. Also, opening a room that is closed or does not exist gives the user no explanation and may not close the screen at all. Staying should mean the next back asks again, and a dead room should say why and end.

The fragment builds two ConfirmDialogs, one for guests and users and one for the host. Each sets a right click listener that calls viewModel.exitRoom(), but the left "stay" button has no listener. The view model remembers that it has already asked (exitAsked), so after dismissing with "stay" the next back is treated as confirmed. I'll add a stayInRoom() on the view model that clears exitAsked, and call it from the left listener of both dialogs. A plain dialog-dismiss hook isn't the right trigger, since the right button also dismisses. The view model will also toast the backend's message and set finishRoom when loading fails and roomInfo is still null, and it will toast room_is_rest when a closed room ends.

Finishing needs an observer in place early. Right now the fragment observes finishRoomLiveData() far down, among the UI observers for mic status and @-user. That block probably runs only once the room is set up, so a load failure can fire before anyone is listening. I'll move the observer up beside the early observers near the exit-room handling. Tests should pin down three things. A guest who taps stay and presses back again is not finishing. A closed room finishes with "房间休息中". An unknown id finishes with "房间不存在".